The cloud-vault action that opens the data selection screen with a custom slide animation depends on a project-local options wrapper. That wrapper is imported from different packages in different places and has to be cast to ActivityOptions before use. Launching with the custom animation should instead go through the standard AndroidX support, consistent with the other click handlers.

In the branch for lambdaKind 1, CloudVaultInvokeAction builds its options with ActivityOptionsHolder.create, passing owner and the two animation resource ids 2130772026 and 2130772029. It then takes .options and casts it to ActivityOptions. This wrapper is imported as transitions.ActivityOptionsHolder here, while other listeners import it as app.transitions, app.transition or app.common and read .options or .activityOptions. That inconsistency is probably the underlying problem. The sale and home listeners are moving to ActivityOptionsCompat.makeCustomAnimation and calling toBundle() on it directly, so I am doing the same here. Fixing the wrapper's import path would only keep the unchecked cast and the odd API.

The animation ids stay the same. The type of options changes from ActivityOptions to ActivityOptionsCompat, so the startActivity call below still needs a look. It has to pass options.toBundle() rather than a bundle taken from an ActivityOptions. The ActivityOptions import may also become unused. A test should check that DataSelectionActivity starts with a non-null bundle that carries the custom animation.